On the main screen, the music player breaks in two ways. If the song list fails to load, the loading panel stays up and the player controls stay visible with nothing to play. If the music service has not bound yet, tapping play or forward crashes the app. Both cases should be handled gracefully.

The song-list callback has an empty onFailed, so nothing changes when the request fails. progressPanel stays visible and the play buttons never get set up. The success path with an empty list already hides the controls through initPlayButtons(false), and a failed load should look the same to the user. So onFailed should call initPlayButtons(false) and set progressPanel to GONE. The play handler's resume branch and the forward handler both call mServ directly. mServ is probably filled in only when the service connection comes up, so an early tap or an unbindable service gives a NullPointerException.

I'll guard the resume branch and the forward call with a null check on mServ and not block the buttons. The forward handler still updates the play button's tag to "stop". A test should declare the service unbindable, tap forward and play twice without crashing, then fail the "music/" request and check that playImageView is GONE.